Several event callbacks in the chat screen cast the incoming payload into a local variable only to hand it straight to a helper on the next line. This is noise across the codebase. The callbacks should pass the cast value directly, with behaviour unchanged, so they read more simply.

In ChatActivity, each rxManager.on callback for "im_chat_revoke", "im_chat_resend" and the one that removes an item by position does the same thing. It casts the Object to Integer or Message, stores it in a local, then calls removeItem, handleRevoke or handleResend with that local. The local is never used again, so it adds a line and a name without adding meaning. I'm inlining the cast into the call argument. The cast still runs at the same point, before the helper is entered, so a wrong payload type still throws ClassCastException exactly where the existing comment says it does. I'm keeping the helper methods rather than folding their bodies into call(), because they give each handler a typed entry point.

The same pattern shows up in MainVideoFragment, ConversationPresenter, ChatPresenter and SearchThemeAllActivity, and I'm treating them the same way for consistency. The instanceof guards stay where they are. There is nothing new to test. Existing tests, if there are any, should pass unchanged, and the event handling should behave as it does now.